DbCursorLoader reads and writes the base loader's internal fields directly: its started, reset and content-changed flags, the processing-change flag, and the context field. This ties it to internals that the loader library does not expose as API, which probably blocks building it against the androidx loader base class that other loaders here now extend. It should use only the base class's public API, and its loading, delivery and reload-after-stop behaviour should stay exactly as it is.

Today the observer callback checks mStarted and, when the loader is stopped, sets mContentChanged so that onStartLoading can reload later. deliverResult branches on mReset and mStarted. loadInBackground calls setNotificationUri using mContext. onStartLoading copies mContentChanged, clears it and ORs it into mProcessingChange by hand. Each of these has a public counterpart on Loader. isStarted() and isReset() are plain getters. getContext() returns the same context. takeContentChanged() returns the flag, clears it and ORs it into mProcessingChange, which is exactly the three hand-written steps. So I'll switch to those calls rather than keep copies of the base class's bookkeeping that could fall out of step with it.

For the stopped branch I'll call onContentChanged(). The base version force-loads when started and otherwise sets the changed flag. Since I only call it when isStarted() is false, it just records the change. I still need to check that DbCursorLoader doesn't override onContentChanged, because an override would change this path. Other code may still touch these fields, which will probably surface once this builds against androidx. A test should cover three cases. First, a change reported while stopped triggers a reload on the next start and clears the flag. Second, results delivered after reset close their cursor. Third, a started loader passes its results on to listeners.